The person details screen crashes when the summary response for a person comes back without a stations list. The code that shows the "things" count and the edit-devices area assumes the list is always there, while the device list further down already checks for it. A missing list should count as zero things, so the screen still loads with the count hidden.

Inside the runOnUiThread block, the summary handler calls peopleSummaryResponse.getStations().size() four times: for the visibility of mPeopleThingsCountTxt and mPeopleEditDevicesLay, for the count text, and for deviceCount. Later, the same handler only calls setDevicesAdapter when getStations() is not null, and a comment there already points out that the count has no such check. So a response with no stations throws a NullPointerException on the UI thread before the avatar and the rest of the screen are set. I plan to read the size once into a local stationCount, set to 0 when getStations() returns null, and use it in all four places. That keeps the current behaviour when a list is present. A missing list then behaves the same as an empty one: both views are INVISIBLE, the text reads "(0)" and deviceCount is 0. I could instead wrap the whole block in a null check like the one below it, but then the views would keep stale state and deviceCount would not be reset. Treating null as zero is the better fit. The comment near the adapter call needs rewording, since the count will now handle a missing list. A test should feed a summary with null stations and check that there is no crash, the count reads "(0)", both views are invisible, and a non-empty list still shows its size.